In Video, the loop that parses the Hindi news channel list names each array entry jsonObject1. That name says nothing about what the object holds, so the parsing is harder to read. The entry should get a name that says it is a channel, and behaviour should stay exactly the same.

Video walks jsonArray by index j. For each element it gets a JSONObject called jsonObject1 and reads four strings from it: name, video, img and live. It puts them into a HashMap under the keys title, video, image and live, then appends the map to Constant.HindiNews. The name jsonObject1 gives no hint that each element is one news channel. The same block also appears in HindiFragment, so both places should use the same name. I'll call the variable channel.

This is a rename only. The getString calls, the map keys and the order of insertion all stay as they are, so what lands in Constant.HindiNews does not change. That includes how a missing key in one entry cuts the loop short. I'm not extracting a shared parser for the duplicated block here. That is a separate refactor, and the other loops still need a look. No new test is needed. A check that parsing a sample array gives the same maps as before would pin down that nothing changed.